Companion objects for the activity-selection screens name their intent factory `newIntent`, which clashes with the naming convention used elsewhere. Callers should build these intents through a consistently named `createIntent` factory, so that the launch code is uniform and easier to search.

In NewMeetingsActivity, the activity-change path builds its intent in one of two ways. In global mode it calls ChooseActivityForNewMeeting.newIntent with only the context and adds the "isChange" flag. Otherwise it calls MeetingsActivitySelection.newIntent with activitiesList, territories and workFlows, then adds canonicalName under AppConfig.PARAM1_KEY. Both paths start for REQUEST_ACTIVITY. The same factory name also appears on SelectActivityTerritoryActivity and SelectActivityTerritoryStateActivity, which are called from many fragments and activities. I am renaming the factory to createIntent across these screens rather than adding an alias, so there is a single spelling to follow.

The arguments, extras and request codes stay exactly as they are. Only the method name changes. The factory declarations in the four target activities must be renamed too, and every caller must be updated, including comments that mention newIntent. I still need to search the rest of the project for any remaining callers. Where callers force-unwrap the returned intent with !!, they keep doing so. A compile of the whole project is the real check. A launch test could confirm that the extras still arrive unchanged.